The notification screen, and the other fragments like it, import ItemTouchHelper under the alias SwipeTouchHelper. This hides which library class is actually in use. The fragments should refer to ItemTouchHelper by its real name so readers and searches find it directly, with no change in behaviour.

In MainNotificationFragment, ItemTouchHelper from androidx.recyclerview is imported as SwipeTouchHelper. It is built once, from a SwipeCallback, and attached to the RecyclerView held in binding.rootView. The alias adds nothing. It only makes a reader wonder whether SwipeTouchHelper is a custom class, and it breaks a plain search for ItemTouchHelper usages. So I drop the alias and use the real name both in the import and at the single construction site. That is the whole edit here. The callback, the attach call and the refresh listener stay as they are.

Other fragments use the same aliasing pattern. FamilyMessagesFragment aliases ItemTouchHelper and also ViewBindings as ViewLookup, so I de-alias those in the same pass. The other import aliases in this file, such as BindingHolder as LayoutBinding, still need a look before I decide whether to touch them. This is a pure rename, so there is nothing new to test. The project compiling and swipe-to-dismiss still working on the notification list is enough to check.